The exercise info screen can show a cached demo video as a second page after the animation, but no test covers it. I want that behaviour pinned so later changes don't break it: the video plays only on its page, pauses when the user swipes back, and is released when the screen closes.

As I understand it, the activity checks for a cached video at the path built from filesDir, "exercise_liveaction_cache_woman" and the action id plus "_video.mp4". If the file exists, it probably adds a second pager page and creates its player, playerTimer, only when that page is selected. Nothing checks this today. So I write a test rather than change production code. The test reuses the existing exercise() and open() helpers. It writes a small dummy file to that path for action 7, which is enough under Robolectric because the shadow VideoView only records its path.

The test has to fix several points. The adapter count is 2. playerTimer stays null while the animation page is showing, so the player is created lazily. After setCurrentItem(1, false) and an idle of the main looper, which I expect the page callback needs, the shadow VideoView's path equals the cached file and startMode is 1. Going back to page 0 sets startMode to 0 without idling the looper, which means the pause has to happen synchronously. Finally, release() clears videoView, so the view isn't kept alive after the screen closes.